GenericLogEventUtils has collected several names for the same operations. Callers tag views with setViewTag, enter pages with enterPage or addScreen, leave them with leavePage or removeScreen, and flush with flush, commit or notifyChanged. This makes logging code hard to read and easy to get wrong. Move every caller, starting with GuardianDialogFragment and then the profile, clan, live-game and notification screens, onto one consistent set of names for binding a view event, entering a page, leaving a page and flushing. Logging behaviour should not change.

In GuardianDialogFragment's onClick, three branches call GenericLogEventUtils.setViewTag to attach a GenericLogEventTag to a view. The info button branch tags infoButton with "button_back". The bid button branch tags the clicked view with traceApiName "sendGuardianBid". The owner avatar branch tags ownerAvatar with a USER component carrying the owner's ID. The info branch also calls enterPage(this, "Guardian_Guardian.Info") and then flush(). Across the codebase the same ideas go by different names: enterPage and addScreen, leavePage and removeScreen, commit and notifyChanged next to flush. That is the mess I want gone.

I am standardising on bindViewEvent, onPageEnter, onPageLeave and flush, and the click-event sender becomes sendClickEvent. bindViewEvent and sendClickEvent take an extra trailing argument. I am not sure yet what it means, so every call site passes null for now. I still need to check in GenericLogEventUtils that null gives the same result as the old setViewTag and sendContextClickEvent calls, so the tags are bound exactly as before. The flush after onPageEnter stays where it is. In the other files, commit and notifyChanged become flush, and I need to confirm those really were the same operation before merging them. NotificationWrapperFragment's removePage becomes removePageForTarget. That file also has getItem changed to return a non-null Fragment by forcing the nullable value with !!. If mFragments is empty, that will now throw instead of returning null, which is worth watching.

Other callers I have not opened also need converting so nothing still refers to the old names. A test should check that bindViewEvent with a null extra argument records the same tag as setViewTag did. It should also check that an onPageEnter/onPageLeave pair followed by flush produces the same page events as the old pairs.